On the OTP entry screen, the 120-second resend countdown keeps running after the user leaves the screen. It goes on ticking and updating views of an activity that is already gone. The countdown should stop when the screen is destroyed, so that no stale work runs in the background and no finished activity is held in memory.

Right now EnterOtpActivity builds its CountDownTimer as a local variable: 120000 ms long, ticking every 1000 ms. It calls start() on it and then drops the reference. Nothing can cancel the timer afterwards. After the activity is finished, onTick and onFinish keep firing until the two minutes are up. The anonymous timer probably holds the activity alive the whole time. The tick code only guards with a view-reference check and a catch-all, which hides the problem rather than fixing it. The simplest fix is to keep the timer in a field, mTimer, and cancel it in onDestroy before calling super.

I'm choosing onDestroy over onPause or onStop. Cancelling earlier would freeze the countdown whenever the app goes to the background, and nothing would restart it. If the timer is started again, assigning it to the field replaces the old reference. That old timer might still be running, so it is probably worth checking that the start path cancels any existing one first. The null check covers a destroy that happens before the timer was ever created. A test should finish the activity partway through the countdown and confirm that no further onTick or onFinish calls happen.